The image-loading worker thread is hard to read. Its constructor parameter is called paramImageLoader, the dequeued request is held in a variable declared as localObject, and the code casts it back to ImageRequest on every use. I want readable names and no needless casts, with the loop's behaviour left exactly as it is, so the code is easier to maintain.

WorkerThread loops while loader.running is true. On each pass it takes ImageLoader.lock, pulls the first ImageRequest off ImageLoader.queue and removes it. It then sleeps 100 ms and calls loader.loadImage with the loader as callback, unless the request was cancelled by the end of that pause. The variable localObject is already declared as ImageRequest, so the casts at the cancelled check and at the loadImage call do nothing. They only suggest that the variable has some other type. The exception variable's name is also longer than it needs to be.

I'll rename the constructor parameter to loader, the request variable to request and the exception to e, and drop the two redundant casts. I'm leaving the cast on queue.firstElement() alone, because it probably depends on how queue is declared, and that still needs a look. ImageLoader and several other classes are getting the same parameter cleanup, so the style stays consistent. None of the logic changes: not the order of the running check, the dequeue, the sleep and the cancelled check, nor the lock usage. A compile plus the existing image-loading behaviour should be enough to confirm nothing moved.